The offline tab screen is broken. It no longer builds against the current shared fragment helpers, activity entry points and the renamed offline item type. Even once it builds, creating the fragment goes wrong: it subscribes to the view model's share messages in `onCreate`, before the view model has been obtained. That can crash the tab or leave sharing dead.

The offline tab should build again and open without error. Tapping items and the item menu should behave exactly as before, and share requests from the view model should reliably bring up the share sheet.

The fragment gets its view model in `onCreateView` through `getFragmentViewModel`, stores it in `this.viewModel`, and wires up the list adapter, the offline items observer and the lifecycle observer there. `onCreate` observes `viewModel.messages` and shows the share sheet. On Android, `onCreate` runs before `onCreateView`, so at that point `viewModel` has not been assigned yet. Depending on how the base class declares the field, that means a failure on first access or a subscription to nothing. In both cases the share sheet never shows. The fix is ordering: subscribe to `messages` right after `this.viewModel = viewModel` in `onCreateView`, and leave a comment there explaining why. `onCreate` then only calls super.

The other reason to touch this file is that the code around it has moved. The base fragment helpers no longer take the fragment as an explicit first argument. That covers `getFragmentViewModel`, `observeNonNullChecked`, `addLifecycleObserver` and `openUrlFromFragment`, so the `this` argument goes. `getFragmentViewModel` probably returns a less specific type now, so I cast the result to `OfflineTabViewModel`. The bottom sheet helper is now `showBottomSheetDialog`, so every labelled `return@showBottomSheet` has to follow the new name. The activity launchers have new names as well: `DownloadActivity.open` and `share`, and `LinksActivity.startWithLinkId`, `startRevokeLink`, `startWithTresor` and `startRevokeWithLink`. The arguments to each stay the same as today.

`OfflineAdapter` is a Java class, and Kotlin cannot use named arguments when calling a Java constructor. So the item, menu and thumbnail callbacks become positional, in that same order. I have to keep the order exact, because swapping two lambdas of the same shape would still compile. The item type those callbacks receive is now `OfflineData`, which the adapter, both view holders and the item view model already use. Nothing in this file names the type directly, so the lambda parameters stay untouched.

I considered keeping the subscription in `onCreate` and obtaining the view model there instead. But the view model lookup and all the other wiring already live in `onCreateView`. Splitting them would mean two points of initialisation and new questions about the order between them. Putting the subscription next to the assignment is the smallest change that is correct.

One edge case needs a look. `onCreateView` can run more than once over the fragment's life, for example after a back-stack return. If `observeLiveData` binds to the fragment's lifecycle rather than the view's, each recreation adds another observer. The share sheet could then open several times for one message. I need to check which owner that helper uses. The menu logic itself stays as it is: id 8 still expands "more" in place and returns false, the index check keeps a second tap from duplicating entries, and every other branch returns true.

A test should create the fragment, let its view come up, and check that nothing throws. It should then post a value to `messages` and confirm the share sheet opens exactly once, including after the view is recreated. The adapter wiring is also worth pinning down: clicking a row reaches the item callback, the overflow reaches the menu, and binding a row that has a thumbnail but no bitmap triggers `loadThumbnail`. That confirms the positional arguments landed in the right slots.